Registering and unregistering the chat FCM token in the background is not ordered today. Each call starts its own independent background job, so a quick logout-then-login (or the reverse) can run out of order. The server can then be left with the wrong registration state, for example unregistered after the user logged back in. Register and unregister requests should run one after another, in the order they were requested, while still retrying and honoring network constraints.

Right now both `enqueueRegister` and the unregister path build a `OneTimeWorkRequest` with network constraints and a backoff policy, tag it with `ACTION_REGISTER_FCM` or `ACTION_UNREGISTER_FCM`, and hand it to `WorkManager.enqueue`. The existing comment already admits the problem: it is a plain enqueue, not unique work. Repeated calls create separate requests, and nothing orders a register after an earlier unregister. WorkManager may run them concurrently or in any order once constraints are met, so the last request to finish decides the final state, not the last one issued. I could cancel the opposite tag before enqueuing, but that drops work that may already be mid-flight and still doesn't order anything.

Instead I'll put both actions on one unique work chain under a single private name and use `enqueueUniqueWork` with `ExistingWorkPolicy.APPEND_OR_REPLACE`. Each new request then runs after whatever is already queued. I'm choosing APPEND_OR_REPLACE over plain APPEND because with APPEND a failed or cancelled predecessor would also fail or cancel every later request. APPEND_OR_REPLACE starts a fresh chain in that case, so a later register isn't lost. Tags, constraints and backoff stay the same, and I'll rewrite the comment. A test with WorkManager's test helpers should enqueue unregister then register and check that they run in that order. It should also check that a request enqueued after a failed one still runs.